The CategoryService API has method names that say something other than what the methods do. getCurrentCategory returns the root tag, setCategoryName creates a new tag under a parent, deleteCategory updates and re-applies a synced tag, and getCategoryId counts recipes. Every caller, tests included, has to guess at the meaning. Rename them to describe their actual behavior, with no change in behavior.

In DefaultTagManager, getCurrentCategory simply returns rootTag. There is no notion of a "current" category. setCategoryName builds a new Tag with the given label and parent. deleteCategory calls updateCategory and applySynch on the DAO, which replaces the stored tag. getCategoryId runs a RecipeQuery restricted to the tag, so it returns a count, not an id. I'm renaming these to getRootCategory, createCategory, replaceCategory and countRecipes on both the interface and the implementation. That seems better than adding new methods and keeping the old names as deprecated aliases, because the misleading names are exactly the problem and leaving them around invites more misuse. Bodies stay as they are.

The interface rename breaks every caller, so all of them have to move together. That includes TagDialog, TagFilterView, TagSelectorDialogFragment, TagCountCache and these synch tests. Other callers of deleteCategory and getCategoryId probably exist elsewhere and still need a look. In the synch tests, creating "Fish" now reads as createCategory under getRootCategory, and creating "Salmon" reads as createCategory under the tag found by id. The tests keep asserting the same outcomes, such as a null error on the last result. That is the point: the rename must not change synchronization behavior, so the existing assertions should still pass unchanged.